Tapping the like button on a message item does not always reach the like handling. The item's listener has two overlapping like callbacks, so a listener that implements only the topic-page like handler misses these taps. Like taps should go through a single callback consistently.

In MessageViewHolder the ActionListener interface has two like callbacks. The first, onAgreeClick, has an empty default body. The second, onLikeClick, is documented as the like/delete/user-click handler for topic-page comments and has no default, so every implementer must provide it. The click dispatch for type 3, the like case, calls onAgreeClick with tvAgreeNum and ivAgree. Because onAgreeClick defaults to nothing, a listener that only implements onLikeClick silently ignores like taps. The two methods take the same parameters (position, TextView, ImageView), so they duplicate each other.

I will drop onAgreeClick and have case 3 call onLikeClick with the same views. I am not giving onLikeClick a default, because a required method means the compiler flags any listener that forgets it. Any implementation that still overrides onAgreeClick probably exists elsewhere and needs a look: it has to move its logic into onLikeClick, or it stops compiling. A test should check that tapping a type-3 item calls onLikeClick with the item position and the agree-count and agree-icon views.